Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (CustomPolyvVideoView). The platform and support library now provide a generic findViewById that infers the target type, so these casts are redundant noise. They clutter initView code and IDE lint flags them. The goal is to remove them throughout without changing behaviour.

In BaseSecondProductDetailActivity's initView, coverImageView, polyvVideoView and cloudClassContent are each assigned from findViewById with an explicit cast to ImageView, CustomPolyvVideoView or FrameLayout. Because findViewById is generic in the activity base class, the compiler already infers the field's type. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same checked cast, just implicit, so a wrong layout id still fails at runtime exactly as it does today. The later calls on these fields, such as getLayoutParams, initSettings and setVisibility(View.GONE), do not change.

I only strip casts where the result goes straight into a typed field or local. A chained call on an uncast findViewById would lose its type, so those would need a look. I also leave helpers like findViewByIdAndClickListener alone, since they may not be generic. MoneybagActivity keeps its (TextView) cast on that helper. The same cleanup goes through the other detail activities, fragments and BaseUIActivity for consistency. There is no runtime behaviour to test, so a clean compile and the existing screens opening normally are enough.